The circle-creation screen still reads server replies through the old response wrapper, BaseResponse, which is being retired across the app in favour of the common JSON parser base in the service parser package. The name-availability check and the create-circle call must keep their current behaviour: success moves on, a duplicate name shows the "already exists" message, and a missing cover image shows its own message. After the move, the screen should no longer depend on BaseResponse, so that class can be removed.

Today both branches of the ServiceCallback's onSuccess build a BaseResponse and call parse on the raw text. Each then treats getStatus() == 1 as success and compares getCode() against a server code: "900001" for a duplicate circle name and "900003" for a missing image. Those results become resultHandler message codes. For the name check these are 1 and 2. For creation they are 5, 6 and a fallback. The other screens in this package are moving to JsonBaseParser at the same time. Once all of them move, the BaseResponse class can go.

I keep each branch's structure and only swap the reader. I construct JsonBaseParser, feed it with onRawResponse, and read the success flag from getErrorCode() == 1. The server code string comes from getMessage(), which matches how the sibling screens now map their string comparisons. I considered fetching the fields through a richer parser subclass, but that seems unjustified, since these calls need nothing beyond the flag and the code. I still need to confirm that getMessage() really carries the code such as "900001" or "900003", and not human-readable text. If it doesn't, the duplicate-name and missing-image branches would never fire.

The existing comment says a name check that neither succeeds nor returns "900001" leaves msg.what at 0. I am not changing that path here. A test should feed sample replies through both actions: a success reply, the two known codes, and an unrelated failure. It should assert which msg.what each one produces, so that the field mapping stays pinned to the behaviour that existed before the swap.